The contacts list adapter has several spots in its binding code where a value is stored in a throwaway local variable, used once on the next line, and never touched again. This applies to the contact name, the phone number type label, and the selected email. It adds noise to an already long method. I want these spots tidied up with no change in what the list shows or how it behaves.

In `onBindViewHolder` of `AdaptorMobileContacts`, the contact name is read into a local `name` that is only passed to `holder.name.setText`. The number-type label is built twice, once in the phone-number setup and once in the spinner's item-selected callback. Each time it goes into a local `nType` that is only handed to `holder.numbersTypes.setText`. In the email click handler, `email` is declared on one line and assigned on a later one, with nothing between them but blank space. None of these locals is reused, so they carry no meaning that an inline expression would lose.

I will inline `itemsList.get(pos).name` and `C.NUMBER_TYPES[index].toString()` straight into the `setText` calls, and declare `email` where it is assigned. I am not pulling the repeated number-type lookup into a helper. It appears only twice and is a single expression, so a helper adds more than it removes. Evaluation order and the calls made stay the same. The array index and the `numberTypesColl.get(...)` lookups are untouched, so any out-of-range behaviour is as before. No other code needs to change. No new test is needed. The existing behaviour of displayed names, type labels and the email passed to `animateView` should just stay identical.